The presenter factories and scheduler interfaces take their scheduler as the opaque type `u_2` from `p00`. That name says nothing about what the dependency is. They should declare the real RxJava `Scheduler` so signatures are readable and callers can pass standard schedulers.

`OnBoardingPresenterProvider.provide` currently takes a `u_2 scheduler` and imports `p00.u_2`. The same type shows up across the app: both `SchedulerProvider` interfaces, presenters such as `TalviVexDetailsPresenter` and `OverseasTaxPresenter`, and other provider classes. What `u_2` is supposed to be is unclear. Everywhere it is used as a scheduler, so it should be `io.reactivex.Scheduler`. I am changing the import and the parameter type and leaving the argument order and the null-check comment alone. The file already imports `dagger.internal.Preconditions`. Sibling files that still use `o00.Preconditions` or `o00.c_2.d` move to `dagger.internal.Preconditions.checkNotNullFromProvides` in the same sweep.

I could keep `u_2` as a typealias or wrapper, but that just leaves the unclear name in place. Replacing it at every site is cleaner. The risk is a place that still passes or expects `u_2`. Any remaining reference to `p00` will surface as a compile error, so a full build is the check. A test should inject a trampoline or test `Scheduler` into `provide` and confirm it returns a non-null presenter.